The Robolectric test helpers contain several near-identical "wait until the app reaches a state" loops. They differ in parameter order, default timeout and failure message, and some tests use a differently named waitFor. I want one shared wait helper that every test uses, so waits behave and fail the same way everywhere.

This file defines an internal until(millis = 10_000, what = "the app", done). It loops, calling settle(100) until done() is true, and fails with "$what did not come within $millis ms". Another test helper file has its own internal until(what, timeoutMillis = 20_000, condition) with a different message. Other test classes such as EventsTabTest and FeedbackTabTest call waitFor. The duplicates drift apart in defaults and argument order, so the same call can mean different things depending on which file it resolves to.

I am moving a single until into pro.theboard.network next to settle. It takes what first, defaulting to "the app", then timeoutMillis defaulting to 20_000. It treats a condition that throws as not yet true, which covers checks like titles(act)[0] before the list fills. This file's copy goes away, and its callers here probably need to import the shared one. Any caller that passed millis positionally or by name needs checking, as does any call that relied on the 10-second default. A test should show that a throwing condition keeps waiting and that a timeout fails with "timed out waiting for" followed by the description.